Monitoring alerts ignore their thresholds. Every evaluation of a known rule fires, whatever the metric's value is. Manually triggered alerts also overwrite any rule with the same id and lose the caller's message. Services with no registered check are counted as down in the service overview. Alerts should fire only when a rule's condition holds. Manual alerts should keep their message and leave the rules untouched. Unknown services should stay out of the overview counts.

Right now `AlertManager.evaluateRule` creates a triggered record for any known rule and never compares the threshold. `triggerAlert` in the service manager makes things worse. It calls `createRule(ruleId, ruleId, 0, ">", severity)`, which replaces any existing rule under that id with a dummy one, and then evaluates it. The message argument is thrown away, because the record always says "Alert for " plus the metric name. To fix this, the alert manager needs access to live values, so I'm passing the shared `metricsCollector` into its constructor and having the rule compare against `getLatestValue`. It handles >, <, >=, <= and ==, and treats any other operator as not firing. Manual alerts get their own `raise` path. It records the caller's message and severity, touches no rules, and returns null for a null ruleId. The manager only counts a triggered diagnostic when a record actually comes back.

In the overview, an "unknown" status currently falls through to the default branch and is counted as down. I'll decrement `total` for it instead, so unknown services drop out of the counts. Tests should check that a rule stays silent below its threshold and fires above it, and that an unrecognised operator never fires. They should also check that a manual alert keeps its message, and that an unknown service changes neither the total nor the down count.